Several dialog and worker classes have names that say nothing about what they do: MessageDialog is the delete confirmation, MessageDialog2 asks whether to disconnect, ActionPanel is the login prompt, and TransferWorker and TransferThread2 handle upload and download. Anyone reading the session code or its tests has to open each class to learn its role. The names should say what each class is for, with behaviour unchanged.

The file-action tests open the delete confirmation by its class, MessageDialog, and press OK or Cancel in it. This happens in the delete-rename-new-folder test, in the cancel test and in the offline remote-actions test. SessionController builds that same dialog in deleteSelected, so once the class gets a name that says what it does, every place that looks it up by class has to follow. I am renaming the class to DeleteDialog rather than adding a subclass or alias. A second name for the same dialog would leave the vague one in place, and callers of window(...) and open(...) match on the class, so I want one name only. In the same pass I rename MessageDialog2 to DisconnectDialog, ActionPanel to LoginDialog, TransferWorker to UploadThread and TransferThread2 to DownloadThread. That also means updating the javadoc on isAborted that refers to TransferThread2.transferFiles.

Nothing about behaviour should change. The tests keep asserting the same things: a.txt is gone after OK, Cancel leaves the files alone, and offline remote actions log "Not connected" twice. The SessionTest paths for login, disconnect and remote delete also keep working, and these tests now find the windows by their new classes. The class files themselves, plus any other references such as resources or reflection by name, probably need a look too, so the build and the tests catch any spot I miss.